The invite/message list in the IM screen misbehaves once rows are recycled or the list changes underneath them. A red dot for a new message stays on rows whose item has no new message. Tapping a recycled row can open a chat for the wrong person. Ignoring or accepting an invite can remove a different entry than the one acted on, especially when the accept reply arrives after the list has already shifted. Each row should show the dot only for its own item, respond only to its own item, and remove exactly the item the user acted on.

Today the binding code in InviteMessageAdapter captures `position` inside every click listener and network callback, and removes with `inviteList.remove(position)`. That index is only correct at the moment the row is bound. The ignore buttons remove right away, but the accept paths remove only after the server answers, in the success branch and in the error branches for 40001, 50004, 50005 and 50006. If anything has been removed in between, for example another invite ignored while the request was in flight, the saved index now points at a different bean or past the end of the list. The chat-opening listener on `contentLayout` has the same problem. The fix is to remove the object itself with `inviteList.remove(bean)`. `bean` is already the item the row was bound to, and the listeners already use it for `getPersonId()` and `getNickname()`. If the bean has already gone, remove by object simply does nothing instead of removing a neighbour. This probably relies on InviteMessageBean keeping default identity equality; I should confirm it doesn't override `equals` in a way that makes two invites compare equal.

The badge is the second problem. When `bean.isHasNewMessage()` is true, every bind constructs a fresh `BadgeView(context, holder.avatarView)`. A BadgeView built around a target view probably re-wraps that target each time, so recycled rows collect stacked wrappers and badges. Nothing ever hides the dot when the row is reused for an item without a new message, which is why stale dots appear. I'll create one BadgeView per row when the holder is first built, store it in a new `badge` field on `InviteViewHolder`, and on each bind either configure and show it or call `hide()`. Creating it lazily inside the bind path would keep the "was it created yet" question in the hot path. Creating it alongside the other view lookups, before `setTag`, means it exists exactly once per inflated row.

The third problem is the listener on `contentLayout`. It is set only in one branch and never cleared. A recycled row that previously showed a chat-type item keeps a listener that opens that old conversation and deletes it. Adding an else branch that sets the listener to null makes each bind fully define the row's click behaviour. The ignore and accept buttons are already assigned in both branches, so they don't need the same treatment.

Edge cases: a late accept response whose bean has already been ignored should now be a harmless no-op apart from `notifyDataSetChanged()` and the count refresh. Deleting the EMClient conversation still uses `bean.getPersonId()`, so that part is unchanged. Rows whose badge was shown and are then bound to an item with no new message must end up hidden. Rows bound repeatedly with new messages should reuse one badge rather than wrap the avatar again.

Nothing else in this adapter has to move. The surrounding fragments are getting their own paging fixes and the bean's Spannable is becoming transient, but those are independent of these row-binding fixes.

A test should pin down three things. First, after rebinding a row from an item with a new message to one without, the badge is not visible. Second, a recycled row for a non-chat item does nothing when tapped. Third, when an accept reply arrives after another entry has been removed, the accepted invite is the one that disappears and the other entries stay.